In MergeNetwork, the local variable holding each copied link is named l2. Next to the loop variable l and the second input network, that name reads like "link from network 2", and in the first loop it is plainly wrong. It should get a clear name so the merge code is easier to read. Behaviour must not change.

The merge method copies each network's links into the combined network in two loops. One loop handles network1 with prefix1, the other handles network2 with prefix2. Each loop looks up the already-prefixed from and to nodes and builds a LinkImpl with the prefixed id and the original modes, freespeed, capacity, length and lanes. The result goes into a local called l2, which is then handed to network.addLink. In the first loop that name suggests the link belongs to network2, which is misleading. Beside the loop variable l it also reads like a second input link rather than the freshly built copy. I'll rename it to newLink in both loops so the two stay parallel.

This is a purely local rename. The constructor arguments and the addLink call stay the same apart from the variable name, so nothing outside the method has to change. I'm not touching the loop variable l, because it is used briefly and its meaning is clear from the getLinks iteration. No new test is needed. Any existing merge test should pass unchanged, still checking that the links of both networks appear with their prefixed ids and unchanged attributes.